The user auth API still asks for a username and a tag when sending a verification code and a username when setting a password. The backend flow is phone-based and uses a type for the code request. These calls should take the type and phone number instead.

Right now the UserAuthApi interface declares sendVerificationCode with userName and tag, and setPassword with username, verificationCode and password. UserAuthApiImpl passes these straight through to TeacherApi.checkUserType and TeacherApi.registerAccount. Verification and password reset are keyed on a phone number, and the code request carries a type, so the username parameters describe the wrong inputs. I'll reshape both signatures. sendVerificationCode takes type and phone. setPassword drops username and takes verificationCode, password and phone, with phone last. I'll update the javadoc to match.

Because phone moves position in setPassword, every caller needs a careful look. Several arguments are Strings, so a call with stale argument order would still compile and would silently send the password as the phone. The implementation forwards in the same order, so the parameter order TeacherApi.checkUserType and registerAccount expect probably needs checking too. setPassword still does not pass key to registerAccount, and I'm not changing that here. A test should confirm that the request carries phone, code, password and type in the right fields.